The click handlers wired up in TikTokActivity.initViews have numbered names such as TikTokInitViewsClick0, 1 and 2. Those names do not say which button each one serves. The same numbering pattern appears in the other site screens too. Each handler should carry a name that states its purpose, so readers can tell the download, paste and open-app actions apart without opening the class.

In initViews, TikTokActivity attaches TikTokHowtoClick to infoIcon, which already has a clear name. It then attaches TikTokInitViewsClick0 to loginButton, TikTokInitViewsClick1 to pasteButton and TikTokInitViewsClick2 to openAppLayout. The numbers are only the order of registration. They are not even consistent across sites: SnackVideo starts at 2, and MXTakaTak mixes InitViewsClick with plain Click. So the names carry no meaning. I will rename each handler by its role, using the pattern site name plus Download, Paste or OpenApp plus Click. In this file that touches only the three imports and the three constructor calls. The role follows from the view each handler is bound to, so loginButton maps to Download.

I will apply the same scheme to Moj, Twitter, Josh, SnackVideo, Roposo, MXTakaTak and Chingari so the handlers package reads uniformly. The handler class files in app.ui.handlers also need renaming, and I still need to check that nothing else refers to the old names. Behaviour should not change. The main thing to verify is that the project compiles and each button still triggers the same action it did before.